The Utils class refers to UUID by its fully qualified name, java.util.UUID, inline in the top-radio listener reporting code, while every other java.util type in the file is imported. This is a small inconsistency that makes the line noisier than it needs to be. Tidy it so UUID is used the same way as the file's other imports, with no change in behaviour.

The code reads the "APP_INSTALLATION_ID" preference. If it is missing, it falls back to a freshly generated random UUID string. It then writes that value back and passes it to ServerConnector's sendIncrementTopRadioListenersToServerAsync. This happens once the count exceeds 15 and the station has not yet been sent. The only problem is style: UUID is written as java.util.UUID at the call site, while List and Map are imported at the top.

I'll add an import for java.util.UUID next to the other java.util imports and use the plain name at the call. Nothing else in the method changes. The default UUID is still generated on every call, even when a stored ID exists; that is existing behaviour and is not part of this cleanup. I should check that no other class named UUID is imported in the file, so the short name is unambiguous. No new test is needed beyond confirming that the file compiles.